The header comment of this file lists which kinds ue43 uses and describes what each kind here builds. It still calls kind 21 a generic box, grouped with 12. Now that the custom-EQ import page uses kind 21 for its Confirm box, the comment should say so, so that readers know which kinds ue43 depends on.

The file's header comment has two lists. The first names the kinds that ue43 needs this file for: 20 and 22, 16 and 17, 18, 6-8, 19 and 11. The second describes every kind the file provides, and there kind 21 appears only as "(boxes)", next to 12. The custom-EQ import page's Confirm box goes through kind 21, so ue43 probably depends on it as well. That fits the colour class jd2, whose first colour is documented as the colour of the import page's Confirm. I will add 21 to the first list, described as the import page's Confirm box, and describe 12 alone as "a box".

Only the comment changes, so nothing in the code behaves differently and there is nothing for a test to check. In the same round, jd2 is cut down to keep only its first field, with unused-parameter warnings suppressed. That class is elsewhere, so this file only needs its wording updated.